Removing a bookmark always sends page number "1" to the server, whatever page was actually bookmarked. Bookmarks on other pages, or on the whole issue, can't be deleted correctly. Each bookmark should remember the page it was saved on, and deletion should target that exact page.

Right now ArticleFragment builds each Bookmark from the entry JSON using only the issue id, image, title, subtitle and deep_link. The delete listener hard-codes "1" as the page number, so any bookmark that isn't on page 1 is deleted as the wrong page. I'll give Bookmark a page number, defaulting to 1, where 0 means the whole issue. I'll add a constructor overload rather than change the existing one, so the placeholder and any other callers keep compiling. In both bookmark-parsing spots in ArticleFragment, and in HomeFragment, I'll pass entry.optInt("page_number"), falling back to 1 when the entry is null. DeleteBookmarkListener then sends String.valueOf(bookmark.pageNumber).

One edge case bothers me. optInt returns 0 when "page_number" is missing, and 0 means the whole issue. So an entry without that field would be deleted as the whole issue, not page 1. I need to decide whether to use optInt("page_number", 1) instead. A test should check that a parsed entry with page_number 5 produces a delete request carrying "5". It should also cover a null entry and an entry with no page_number field.